The vehicle form in the application flow no longer matches how the other repeatable sub-forms, like loans and bank accounts, are built, and it no longer compiles against the current form-field API. It should be brought into line with them. Make, model, year, color and license plate still chain focus in that order and still reject blank input. The year field should offer only a year, not a full day, month and year.

Right now VehicleFragment extends AppFragment directly, while the new sibling sub-forms such as LoanFragment and BankAccountFragment extend their generated Hilt base classes and are listed in the singleton component with the shared fragment injectors. To get the same injection path I make the vehicle form extend Hilt_VehicleFragment too. I still need to check that the generated class sits on the same app fragment base, so the ZappFormWithFields hooks and flowViewModel keep working.

The field widgets have changed shape. Focus chaining is now a setNextFocus method rather than an assignable nextFocus property, and validation is a validationFunc property rather than a setValidationFunc setter. LoanFragment already uses setNextFocus, so I follow that. The year field called its own enableDatePicker extension. I move it to the fragment-level enableDatePicker helper with useDay and useMonth set to false, because a vehicle year has no day or month. The rules stay the same: each of the five fields must be non-blank, and the focus order is make, model, year, color, license plate. The comment says the license plate gets no next focus, and that still holds.

Anything else still using the old nextFocus or setValidationFunc forms, or the old per-field date picker, probably needs the same conversion. A test should pin down three things. Each field in turn hands focus to the next one. A blank value in any field fails validation. The year picker returns only a year and no day or month.